The list adapters in the clock app, starting with the clock background picker, extend an opaque base class, `c_2`. They override a method called `d` that takes an untyped item, and they call Glide through single-letter methods. This makes them hard to read and fragile to maintain. They should be built on the BaseQuickAdapter list library directly, with typed items and readable Glide calls. Their behaviour must not change.

Right now ClockBackgroundAdapter extends `c_2` with its layout id. It overrides `d(holder, item: Any)` and casts the item to ClockBackground. For type 1 with a thumbUrl, it loads the thumbnail through `Glide.with(...).b().B(it).i(placeholder)`. What `c_2`, `d`, `b`, `B` and `i` mean is unclear from the names alone. The BaseViewHolder import already points at the BaseQuickAdapter library, so I'll extend `BaseQuickAdapter<ClockBackground, BaseViewHolder>` and override `convert`. I'll also spell the Glide chain as `asBitmap().load(it).placeholder(...)`. I could keep `c_2` and only rename things, but that leaves the item untyped. Typing the generic parameter lets the compiler check the item type. The existing cast becomes redundant but harmless, so I'll leave it in.

The same swap applies to the sibling adapters. That means WhiteNoise, Multiplier, Icon, DigitalText, ClockTheme, RingTone, UriImage and ColorFilter. WhiteNoiseAdapter also needs `f()` replaced by `context` and `a` replaced by `data`. Java callers probably touch `selectedPosition` as a field, so I'll add `@JvmField` to it. Java code that calls the old accessors still needs a look. Tests should confirm that a type 1 row with a thumbUrl loads with the placeholder, that type 0 and other types behave as before, and that `selectedPosition` still starts at -1.